The Select 5 cycles to average window does nothing useful. Ticking five cycles enables Plot, but pressing it draws nothing, and the per-cycle data it should average is never actually looked up. What is wanted: with exactly five cycles ticked, Plot opens a separate window showing the month-by-month average of those five cycles as a curve that can be dragged to reshape it. This lets users compare a typical cycle against real ones and experiment with its shape.

Right now the Plot button is created in the constructor, but no listener is ever attached, so the PlotListener logic never runs. Even if it did run, it would not work. The first loop copies CycleData into DataArray for each ticked box, but nothing assigns CycleData for cycle i, so every row would be whatever was there before. DataArray itself is never allocated in the constructor. The second loop walks rows 0 to 4 and then does nothing with them. So the fix has four parts. I fetch each ticked cycle with GraphProgram.getCycleData(i + 1), since the boxes are zero-based and cycles are one-based. I allocate DataArray as five rows when the window is built. I accumulate a 132-month average by adding each value divided by 5. Finally, I register PlotListener on Plot.

For display I reuse ManipPlotPanel rather than drawing anything by hand, because it already supports dragging. I pass the average as every series but enable only the blue one, with GraphProgram.timeAxis(0, 132) as the x axis, and put it in its own JFrame. Reading exactly five rows is only valid because Plot is enabled only at a count of five. I need to confirm getCycleData returns at least 132 values for every cycle, and that it works when no GraphProgram window has loaded the smoothed data yet. A test should tick cycles 1 to 5 and check each averaged point against the smoothed data from each cycle's start month, along with the x axis in years. It should also check that Plot is enabled only at exactly five ticks, and that dragging the peak upward raises it.